A validating builder wrongly rejects a `(set_once)` enum field when the caller sets it again to the value it already holds. Re-setting any set-once field to its current value should be allowed, and only a different value should be refused. The rule for when a field already counts as set should match the one the validator uses elsewhere.

Right now `validateSetOnce` decides whether the field holds a value by calling `getRepeatedFieldCount` for repeated fields and `hasField` otherwise. It then compares `messageBuilder.getField(field)` with `newValue` using `Objects.equals`. For an enum field the builder returns an `EnumValueDescriptor`, but the generated setter passes the `ProtocolMessageEnum` constant. The two are never equal, so setting the same enum value twice is reported as a set-once violation.

The fix is to unwrap a `ProtocolMessageEnum` to its value descriptor before comparing. I'll also replace the `hasField`/count check with `MessageValidator.isSet` on the current value. That way "already set" means the same thing here as in validation: non-null, not an empty collection or map, a non-empty string or bytes, and probably a non-default number. A message field holding its default instance may then also count as unset, but that depends on the part of `isSet` I still need to read.

Tests should pin down three cases: re-setting an enum to the same value passes, a different enum value throws, and string fields keep their behaviour.